The Wi-Fi list screen keeps the device's scan reply in fields whose names say nothing about their purpose. One is a generic "my string buffer" and another is a capitalised "MyData" list, and the parsing code uses a throwaway local called "jo". Anyone reading the read-and-parse flow has to trace each one to learn that it holds the partial device reply, the parsed network entries, or the bracket-stripped list text. The fields and that local should get names that say what they hold. Behaviour must stay exactly the same, so the screen still lists networks as it does today.

Today the read callback appends every data chunk to `myStringBuffer` and calls `read()` again. When a chunk containing six dashes arrives and the buffer is non-empty, it treats the list as complete. It takes the text between the first `[` and the last `]` into a local `jo` and splits that on `],[`. Each piece goes into `MyData`, and the part before the first comma goes into `WifiName` if that name is not already present. The refresh path disposes the pending subscription, replaces `myStringBuffer` with a fresh `StringBuffer`, clears `WifiName` and notifies the adapter. None of this logic is wrong for this task. The problem is only that `myStringBuffer`, `MyData` and `jo` hide what they mean, and `MyData` also breaks the lower-camel field convention.

I'll rename the buffer to `replyBuffer`, since it accumulates the device's reply across reads. `MyData` becomes `wifiEntries`, because each element is one raw "name,signal" entry. `jo` becomes `listBody`, the reply with its outer brackets removed. I'm keeping this a pure rename rather than folding in a restructuring, such as pulling the parsing into a helper or replacing the StringBuffer with a StringBuilder. Mixing those in would make it harder to confirm nothing changed. Each identifier is used in only a handful of places, so a rename by hand or by IDE is straightforward. The surrounding comments and log tags ("总段", "分段", "总段切割") already describe the flow, so they stay as they are.

All references have to move together. That covers the two field declarations, the emptiness check, the log call and the `indexOf`/`lastIndexOf`/`substring` calls in the completion branch, the `split` on the local, the `add` into the entry list, the `append` in the chunk branch, and the reassignment in the refresh path. Since no other code file changes, I'm assuming both fields are private and referenced only inside this activity, but I'll search the project to be sure. The edge cases, such as a dash chunk with an empty buffer going to retry, or a buffer lacking a `]` after the first `[` making `substring` throw, are untouched by a rename. The existing comment about the latter stays accurate.

For verification, the project should compile cleanly with no leftover references to the old names. A test feeding a sequence of chunks like "[A,-50],[B,-70]" followed by a dash chunk should show the same entries and the same de-duplicated names as before. Separately, `wifiEntries`, like `MyData` before it, is not reset in the refresh path. That is a behavioural question outside this rename and still needs a look on its own.